In the company-side UI tests, several tests end with the same check: the list is shown empty, a load-more gets an empty page from the server, and the list still has no rows. These four lines are copied across the people, chat, follow and job tests. Each place should instead read as one named step, so the check stays the same everywhere and is easy to reuse.

Right now each affected test in CompanyPeopleTest and CompanyJobsTest repeats the same four steps. It calls waitShownEmpty on the ListView, makes server.answer return an empty ArrayList for the relevant call (user.getuserlist, companduserchat.compchatuserlist, companduserfocus.getuserbycid, compjob.getjobbycomp), calls loadMore, and then asserts rows(list) is 0. Only the list and the call name change from one copy to the next.

I'll put these steps into one instance method on CompanyCase that takes the list and the call name. It has to be an instance method, not static like waitShownEmpty, because it uses the server field, probably inherited from StandIn. CompanyCase then needs imports for ArrayList and the static assertEquals. CompanyJobsTest probably no longer uses ArrayList, so its import goes. CompanyPeopleTest may still use ArrayList or assertEquals elsewhere, so I'll check before dropping anything there. A static helper taking the server as a parameter would also work, but every call site would have to pass the same field. The four steps move over unchanged, so the tests should keep their current behaviour, and running the existing tests should be enough to show nothing shifted.